ResourceHelper's lookup methods store a result in a local variable only to return it on the next line, and the raw-resource lookup names that variable drawableId. This is noise for readers. The methods should return directly, with no change in behaviour.

Right now the drawable lookup calls ContextCompat.getDrawable and stores the result in a local Drawable before returning it. getRawId asks getIdentifier for a "raw" identifier, puts it in an int called drawableId, and returns it. That name is wrong for a raw resource, and neither local adds anything. Inlining both return expressions removes the extra steps and the misleading name in one go. I prefer that to just renaming the variable, because nothing reads these values before they are returned. Other files are changing alongside this one, probably with similar tidy-ups, so I'll look over those too.

Behaviour stays exactly the same. getIdentifier still returns 0 when no resource has the given name, as the existing comments say. In the drawable path, that 0 is still passed straight to ContextCompat.getDrawable, just as before. A test should confirm that getRawId returns 0 for an unknown name and the correct identifier for a known one. It should also confirm that the drawable lookup returns the same drawable for a valid name.